Across the codebase, many methods assign a value to a local variable only to return it on the next line. These throwaway temporaries add noise and trigger static-analysis warnings. The goal is to return the expression directly, with behavior left exactly as it is.

In KboUtil, parseConfigId stores the substring up to the first INSTANCE_ID_PREFIX in configID and then returns it. The comparator-style key builder a few hundred lines further down does the same thing: it puts the two padded "%5s" formats into externalInstId and returns that. Neither variable is used again, so each can become a direct return of its expression. Evaluation order and exceptions stay as they are. In particular, an ID with no "$" still makes indexOf return -1, so substring still throws StringIndexOutOfBoundsException, and the existing comment describing that stays accurate.

The same cleanup applies to the other files: the hashCode and toString delegations to DataUtil, the fact key builder, the date-format helpers, createConfig, and the aliases such as rootId and config in ConfigManagerHelper. That last one needs care, because every later use of config, including the debug log, has to switch to baseConfig. Since behavior does not change, the existing tests should simply keep passing. A quick test pinning parseConfigId("12$7") to "12" and the padding of the key would still be worthwhile.